Typing into the stock, location and product search boxes, or running a salesman stock search, starts a new Volley request queue on every keystroke or search. Each queue leaves its own network threads running, so threads pile up during normal use. Searches should reuse one queue.

Today StockAutoCompleteAdapter, LocationAutoCompleteAdapter and ProductAutoCompleteAdapter call Volley.newRequestQueue on every filter run. SalesmanCommonFunction does the same on every search. A queue keeps its NetworkDispatcher threads alive until it is stopped, and these queues are never stopped, so each keystroke leaves more dispatcher threads behind. The fix is to create the queue lazily once and reuse it. The adapters hold it in a field. SalesmanCommonFunction holds it in a static, built on the application context so it does not keep an activity alive. Stopping each queue after its request finishes would also work, but it churns threads on every keystroke.

To pin this down in tests I add two helpers to StubBackend. volleyThreads counts live NetworkDispatcher threads by class name, and I document four per queue in its comment. idleFor spins the main looper through waitFor until a time has passed, so late answers still get delivered. The retailer test filters "K", "Ke" and "Ker" on the stock search and then asserts the thread count rose by at most four, which is one queue.